On the points features screen, the first tab shows the background content and the second shows the nickname content, which is the wrong way round. Selecting the first tab should show nickname content and the second should show backgrounds, so each tab shows what users expect.

Right now the tab listener passes tab.position + 1 to showTabContent. There, 2 maps to the nickname branch, which sets firstText to str_funcation_name_text and the unlock level text, and 3 maps to the pendant. 1 maps to bindBackgroundState, and anything else falls back to it as well. So tab 0 shows backgrounds and tab 1 shows the nickname. The fix is to swap the two `when` branches so that 1 shows the nickname and 2 shows bindBackgroundState. I'm keeping the position + 1 call and the background fallback for unexpected values rather than reordering tabFunItems. trackTabClick still indexes tabFunItems with the raw position, so it is unaffected. The comments in the listener and in showTabContent need updating to describe the new mapping.

Any test that clicked textViewFeature and expected ChangeBackgroundActivity without touching the tabs probably relied on the old mapping. That test should now select the tab at index 1 first, then check that the backgrounds feature opens. It's also worth confirming what content shows before any tab is selected.